The player screen's header no longer matches the shared header layout it includes, whose views now have generic ids. The screen should compile again and keep working as before: back goes back, close finishes the activity, and the header shows when the player is unavailable.

PlayerFragment reaches into the included header through view binding. It wires `header.backButton` to `onBackPressed()` and `header.closeButton` to `requireActivity().finish()`. When `viewModel.isAvailable()` is false, it shows the header through `header.header`. The header layout now uses generic ids, probably so it can be reused: the left and right icons are `leftImage` and `rightImage`, and the root no longer has its own `header` id. The old binding properties no longer exist, so this file will not build.

I keep the behaviour exactly as it is and only point at the new names. Left stays "back" and right stays "finish". For visibility I use the binding's `root` rather than adding an id back to the shared layout. That keeps the layout generic and is always available on an included binding. Other screens using the same header probably need the same rename, which still needs a look. A UI test should check that the left icon navigates back, the right icon closes the activity, and the header and list appear when the player is unavailable.